The QuestionListener interface exposes the question index and current question only through setter methods. Implementers cannot read them back. setChallenge also accepts a null challenge that callers have no reason to pass. I want index and question readable as well as writable, and the challenge parameter non-null, so listener implementations stay simpler and better typed.

Right now QuestionListener declares setQuestionIndex(Int), setQuestion(Question?) and setChallenge(Challenge?). The default setQuestionWithChallenge pushes challenge.currentQuestion and then challenge.status.index through those setters. Any implementer that needs the values later has to keep its own backing fields, and the listener contract gives no read access. I'm turning index and question into var properties: questionIndex as Int and question as Question?. Implementers can then override them as properties with a getter and setter, optionally using custom setters for side effects. The default method keeps its order of question first, index second, since implementations may depend on that. I'm tightening setChallenge to a non-null Challenge. It stays a function because it is a push-only event.

Every implementer has to switch from overriding the setters to overriding the properties. The view holder that currently calls callback?.onChallengeStarted(challenge) should call setChallenge(challenge) instead, and other callers probably need the same review. Kotlin callers that assigned through the old setter names will break and need updating. A test should check that setQuestionWithChallenge leaves question and questionIndex equal to the challenge's current question and status index.